The activity keeps two ad managers. The second one, used only for the interstitial that sits in front of the Playlist screen, has an opaque numbered name. Anyone reading the click handler or the ad setup has to trace the code to learn what it is for. It should have a descriptive name that says it belongs to the Playlist flow. Behaviour must not change.

MainActivity declares `adsManager` and `adsManager2` together. The second one is created in the ad setup with an interstitial listener. Its `onAdClosed` starts the Playlist activity and requests a fresh interstitial. The `imageButtonPlaylist` click case checks `adsManager2.mInterstitialAd.isLoaded()`. If an ad is loaded it shows the ad, and if not it opens Playlist directly. So this manager exists only to gate Playlist. The name `adsManager2` hides that, and the comments have to explain it instead. I'll rename it to `playlistAdsManager`.

This is purely a rename of a package-private field of this class. It covers the declaration, the construction, the `setInterstitialAd` call, the `requestNewInterstitial` call inside the listener, and the two uses in the click handler. I'm leaving `adsManager` alone. Its purpose probably needs its own look, but renaming it isn't needed here. No other file changes, so the field is probably not read elsewhere. A quick project search will confirm that before compiling. No logic changes, so no new test is needed. A compile plus a manual check that Playlist opens both with and without a loaded ad covers it.